Several UI test classes each carry their own copy of the helpers that pick out the current menu or game view and wait for a menu state and popup. The copies drift apart in timeouts and failure messages. One shared version on the test phone harness is wanted, so every test waits and reports the same way.

Right now MenuDrawTest, MenuJobsTest and ResumeTest each define a menu() accessor that casts phone.view.currentView. ResumeTest also has its own game(). Each also has a waiter for the menu state. MenuDrawTest's at waits 30000 ms, and its message gives only the expected state and popup. MenuJobsTest's at waits 15000 ms and also reports the actual state and popup kind. ResumeTest's menuAt(s) waits 20000 ms, takes no popup argument and checks only !bPopupOn. I move all of these into Phone: menu(), game() and menuAt(s, p), with a 20000 ms wait and the more useful MenuJobsTest message, which also handles a null menu. Phone needs the static assertTrue import, and MenuDrawTest no longer needs it.

Callers switch to phone.menuAt(s, 0) where they want no popup, and to phone.menu() or phone.game() inside loops and assertions. ResumeTest's gameAt stays local but calls phone.game(). Beyond the failure messages, the one behaviour change is the timeout: MenuDrawTest drops from 30000 ms to 20000 ms and MenuJobsTest rises from 15000 ms to 20000 ms. The existing suites passing unchanged is what shows the move is sound.